The alert-resource mapping in DispatchingThunk, and several other classes, look up their string and theme-attribute ids through separate holder objects like AppStrings and AttrIds, rather than through the app's generated resource class. That adds a layer of indirection to every reference. It also couples these classes to extra holder modules and lets the holders drift out of step with the real resources. We want every error and alert screen to reference its title, message, button and image resources straight from the app's own resource ids. Nothing the user sees should change.

Today DispatchingThunk maps each ZalririxReason to a ZalririxAlertResources value. Each value carries an analytics name, an image attribute id, a title and message text id, and an optional button text and click analytics name. All the ids come from AppStrings and AttrIds, both imported from app.resources. The reasons covered are ServerFailure, Connectivity, LoadingStations, NoNearbyStation, LocationServiceNotAvailable, LocationServiceInsufficientAccuracyPermission, UnableToDisplayTicket, AirplaneModeEnabled, TrackingElsewhere and GeneralReason. Anything else throws NoWhenBranchMatchedException.

The need is to drop the dependency on these holders and go through the generated R class of com.sanjuan.redtulum, which is the real source of these ids. Each holder name lines up with a single resource type. AppStrings.x becomes R.string.x, and AttrIds.x becomes R.attr.x. In sibling classes the same holds for LayoutIds, which becomes R.layout, and for TicketReceiptViewIds and TicketIds, which become R.id. I plan to keep every resource name exactly as it is, so only the qualifier changes. One example is that location_not_accurate_message1 keeps its odd numeric suffix. I could instead leave the holders in place and have them delegate to R. That keeps the indirection we are trying to get rid of, though, and it means each call site still depends on a module that adds nothing. Direct R references are simpler, and they let the compiler tie each name to a declared resource.

I need to keep the field types consistent. imageAttrId has to stay an attribute id that gets resolved through the theme, not a drawable id. That is why the image entries go to R.attr and not R.drawable. The title, message and button ids stay string resource ids. The null buttonTextId and buttonClickAnalyticsName entries, for reasons without a button, stay null, and the comment explaining that only some reasons carry a button still applies. The analytics strings are untouched, including the "tracking_elsewehre" spelling. Fixing that typo would change what analytics receives, so it does not belong in this change.

Other files need the same treatment. JourneyClickListener uses these ids in the out-of-community QR dialog and for the more/less details toggle. CallbackDispatcher and CallbackDispatcher2 reference AppStringIds, StringResources, AppStrings, AttrIds, LayoutIds, TicketReceiptViewIds and TicketIds. Each of these files needs the R import and the matching swaps. I also have to remove the now-unused holder imports so nothing keeps the holder modules alive by accident. One thing still needs a look: whether every name the holders exposed actually exists under the matching R type. An example is DEFAULT under R.id. Any name that doesn't exist will fail to compile, which is at least an easy failure to catch. I also need to check whether the holder classes have other users before anyone deletes them.

The edge case I care about is a name that the holders mapped to a differently named resource. A plain rename would then point at the wrong string. Where a holder entry aliases another name, I should follow the alias and not copy the key. CallbackDispatcher2 also has an emptyMessageRes == 0 check. It keeps working because R.string ids are non-zero constants.

A test should pin the mapping for each ZalririxReason. It should check that every reason produces the expected title, message and image attr. It should check that only LocationServiceNotAvailable, LocationServiceInsufficientAccuracyPermission, UnableToDisplayTicket and TrackingElsewhere carry a buttonTextId and a click analytics name. It should check that the impression analytics names are unchanged. A quick UI check of one alert from each path would confirm that the right strings and image render.